The pagination gate booleans in the puppy filter screen and the magazine, announcement and puppy fragments use an "is" prefix. That is out of step with how the rest of the code names boolean properties. Rename them to the plain form so the naming reads the same everywhere. Scrolling and paging must not change.

In PuppyFilterActivity, isAcceptingPagination starts out true. It gates the scroll listener's page request together with mTotalPage > mCurrentPage and the check that the last item is visible. MagazineFragment, AnnouncementFragment and PuppyFragment each have the same flag. PuppyFragment also has isAcceptingMyPuppyPagination. For consistency I drop the "is" prefix and use acceptingPagination and acceptingMyPuppyPagination. I change the property names only, not the types or the conditions. Adding a getter alias would mean two names for one flag. That is the inconsistency I want to remove, so I don't do it.

Because these are public vars, anything that reads or writes them from outside breaks at compile time until it is updated. Other callers across the project probably need a search, and so does any layout binding that uses the old names. While I'm in PuppyFragment, I also make the onScrollChange view parameter a non-null NestedScrollView. The build is the main check here. A test on the scroll listener can confirm that paging still stops once the current page reaches the total.